The red-envelope opened-dialog test compares qualificationTv against a Chinese literal written directly in the Java source. That comparison can break on a build where the source is not read as UTF-8. The expected label should be written so it compares correctly whatever the compiler's source encoding is.

In RedEnvelopeDialogsTest, the check on RedEnvelopRainOpenedDialog shows the dialog, reads text(dialog, R.id.qualificationTv), and compares it with a raw Chinese string literal. If javac decodes the test source with a platform default that is not UTF-8, that literal turns into mojibake. The view's text probably comes from a resource, which the Android tooling reads as UTF-8, so the two would no longer match. I plan to keep the same expected text but spell it as \u escapes. That keeps the literal pure ASCII and independent of source encoding. Forcing the encoding in the build would also work, but it is a wider change than this one assertion needs.

The "立即报名" value passed to SpUtils.putString stays as it is. My guess is it round-trips through preferences and gets compared with itself, so a misread would be consistent on both sides. I still need to confirm that. The test should still pin the exact qualification label, keep checking that weChatTv is VISIBLE, and keep the clicks on withdrawIv and weChatTv.